The connection-start logic in StartConnectionsTask is hard to follow because its locals carry numeric suffixes such as size2, index2, manager2, manager3 and client2. These suggest distinct values or earlier variables that do not exist. A reader has to check whether manager2 and manager3 differ, and they do not: both are simply this.apiManager. I want plain, meaningful local names in this method, and no redundant duplicate of the manager reference, with behaviour left exactly as it is. The checking and connecting logic is subtle enough that the names should not add confusion.

The method checks availability in one of two ways. In the mandatory branch it walks clientsToCheck with a while loop over index2 and size2 and stops at the first non-zero result from availability.zab. Any non-zero result files a ConnectionFailureReport and returns. Otherwise it reads this.apiManager into manager2, calls zab() on zaaw.zan(manager2) when zaaw.zav(manager2) holds and zan is non-null, and then loops over clientMap's keys as client2. Each client that requires Google Play services and fails the availability check is reported through an UnavailableClientReport built with a fresh manager3. Every other client is connected with its callbacks. None of the suffixes carry meaning. They only make two references to the same field look like different objects.

I am renaming to size, index, manager and client, and dropping manager3 in favour of the manager local that already exists. Both read this.apiManager, and nothing between the two reads assigns that field, so the report goes to the same manager object as before. The failure branch already declares its own manager. I need to confirm that declaration sits inside the if block that returns. If it were scoped to the whole method, the new declaration after it would fail to compile and I would need a different name. I am deliberately not restructuring the while(true) loop or merging the two availability passes. That would change control flow, and the goal here is readability only.

Nothing outside this method should need to change, since these are all locals. A test should pin down the unchanged behaviour. It should cover a mandatory client failing, which gives one failure report and no connects. It should also cover every client being available, where all of them connect, and an optional Play-services client being unavailable during the second pass, where it is reported against the manager rather than connected.